The framework's accessibility-description helper in Tools now goes by a different name, so ServerPanel no longer builds: it still imports and calls the old class to set the description on its test button. It needs to call the current helper so it compiles, and the button keeps its accessible description.

ServerPanel builds a JButton from testAction and calls Accessibility.setDescription on it, with the text from RmPlugin.lookupString("SDBCONFIG_ACTION_TEST"). The helper in com.pelvaro.ima.Ext.Framework.Tools is now MnemonicUtil, and it exposes setDescription with the same shape. MasterPanel, ChangeAlertPanel and the lightboard and copymetrics actions are being moved over the same way. I only swap the import and the single call site. I don't add a local shim or a wrapper that keeps the old name, because every caller moves together and an alias would just hide the rename. The accessible name on serverCombo is set directly and stays as it is.

It's worth checking that MnemonicUtil.setDescription accepts a JButton, or a JComponent generally, and treats the looked-up string the same way the old helper did, including any mnemonic markup in it. A test should build ServerPanel and assert that the test button's accessible description matches the SDBCONFIG_ACTION_TEST resource. Any remaining Accessibility references elsewhere in the plugin still need a look.